On the audio player screen, leaving it while playback is paused does not stop the blinking elapsed-time display. The blinker keeps running while the screen is stopped, and when it is stopped mid-blink the time stays hidden. A track with neither title nor uri also shows a bare "listening to" label with nothing after it. Leaving the screen should stop the blinking so the time stays visible. An empty now-playing text should produce an empty label.

Today the now-playing helper always returns getString(R.string.listening_to, nowPlaying), so an item with no title and no uri gives the prefix alone. I'll return an empty string when nowPlaying is empty and keep the wrapping otherwise. In onStop the title blinker is never stopped, so I'll call stopTitleBlink() at the start of onStop. The paused state is restored when the screen comes back, because the service connection starts the blinker again, so nothing has to be remembered here.

onStop also unbinds only when serviceBound is true. A bind that is still pending (serviceBindPending) is left registered. Its connection callback could later fire on a stopped screen and restart the blinker. So I'll unbind when either flag is set and then clear both flags. The other Audio screens need the same three edits. A test should open each screen, start a track, pause it, then pause and stop the controller. After each following half-second tick, time_current should still be VISIBLE.